Right now, if a customer types a double quote, a backslash or a line break into a free-text field, the request to the server carries broken JSON. Typical cases are a comment like «домофон "15"» or a name like «Анна "Аня"». The affected requests are the price quote, order creation, order sending and saving the client profile. The server then rejects or misreads the request, so the order or profile update fails. User-typed text should reach the server exactly as entered, with every one of these requests producing valid JSON whatever characters the text contains.

This file builds its JSON bodies by concatenating strings. The builders for "create_order" and "send_order" in the first request path, "call_cost" and "set_profil_client" in the second, and the order body in the later branch all drop values straight between literal quotes. Examples are Tools.from_city, Tools.from_street.replace('\n',' '), Tools.from_house, Tools.client_name and Tools.additional_options, plus arg1 and arg2 for the profile. The only sanitising anywhere is swapping '\n' for a space on the two street fields. So any quote or backslash in user text closes the string early or starts a bogus escape. A carriage return or tab would also get through unescaped. The comment field and the profile name are the likeliest places to hit this, but addresses can carry quotes too.

I could rewrite each body with JSONObject and let it do the escaping. That changes too much at once. Key order and spacing would likely shift, and "create_order"/"send_order" hash the exact body string with getMd5Hash(bod+Tools.md5_code). Any change in formatting risks a signature mismatch, and I can't see how the server checks it. It is smaller and more predictable to keep the existing templates and escape only the interpolated text. I'll add one helper in Tools, jsonText. It calls JSONObject.quote and strips the surrounding quotes, so the result slots into the existing "\"...\"" placeholders. Text with nothing to escape comes out unchanged. That means orders without special characters should send the same string as today. One caveat: JSONObject.quote also escapes every "/" as "\/". That is still valid JSON but changes those bytes.

I'll apply the helper to every free-text field in these bodies. Those are the from/to city, street, house and housing fields, from_porch, client_name, additional_options, and the profile name and e-mail. I'll leave the '\n' replacement on the streets alone, since that is existing behaviour. The helper would escape newlines anyway, but I don't want to change what the server sees for street names. Numeric and system values stay as they are: coordinates, tariff and city ids, text_clock, tip_oplaty, the bonus flags and order_cost. So do client_phone, referal_phone, dop_order_options and the value from loadText "pay_order_id". These probably never contain quotes, but dop_order_options and referal_phone still need a look to be sure. The form-encoded bodies, such as reject_order with its comment, are a different format and not part of this.

The same templates are duplicated in another RequestTask_Post implementation that builds param_json for "create_order"/"send_order" and "set_profil_client". That one needs the identical treatment, or the bug just moves to the other code path.

On edge cases: JSONObject.quote returns "\"\"" for null or empty input, so substring(1, length-1) yields an empty string. Today a null field is concatenated as the text "null". Fields that are null at send time would now go out empty instead. That's probably better, but worth keeping in mind. Non-ASCII text such as Cyrillic passes through as is, which suits the UTF-8 note on the profile body.

Tests should drive the real screens with the problem characters. The order options test should set the comment to «Подъезд 2, домофон "15"», check that Tools.additional_options keeps the raw quotes, and then actually place the order. That way the body built from the raw comment has to survive the request round trip. The registration test should save a profile named «Анна "Аня"» and check the saved name_title and the username label both show the quotes intact. That proves the name keeps its quotes through the save.